Clients that connect through the JMXMP adaptor with SASL/PLAIN have their user name and password checked, but after that the MBean server has no idea who they are. The connection's Subject carries no user, and the adaptor hands out the plain MBean server, so every authenticated user, admin or not, can read and change anything. JMXMP should behave like the RMI adaptor. The client's Subject should carry the logged-on user and access token, and MBean calls should go through the same access checks. A non-admin user such as "bob" should get a SecurityException when reading a server attribute.

Right now the PLAIN server in PlainSaslServerFactory parses the response into authzid, userid and password. It rejects an authzid that differs from the userid. It then calls a private authenticate helper, which splits "user@realm" at the last '@'. When no realm is given, that helper falls back to Security.getCurrentRealm() and then Security.getDefaultRealm(), looks up the SecurityRealm, and calls realm.authenticate with a PasswordCredential. The returned Principal is only tested against null and then thrown away. All that survives the exchange is the authorizationId string. Nothing links the connection to a real logon, and the adaptor service passes getMBeanServer() straight through. So no access check could act on the user even if one were installed.

The RMI adaptor does this by logging the user on and putting the user principal and access token into the Subject. I want the same here. Instead of asking the realm directly, I will call Security.getSecurityController().logonUser(userid, password). That gives me a SecurityContext with both getUserPrincipal() and getAccessToken(), which is what the access checker probably needs. The controller still checks the password with the realm. It should also take over the "user@realm" handling, though I need to confirm logonUser accepts that form, since the class javadoc keeps promising it. Any exception from the logon becomes a SaslException "Authentication failed for" the user, with the cause attached.

The harder question is how to get that context from the SASL server to the Subject. The SaslServer only exposes the authorization id. I could rebuild a principal from that string, but then there would be no access token, and I would be guessing the principal type. The JMXMP connector server runs the profiles and then its JMXConnectorServer.AUTHENTICATOR on one thread, passing { connection id, Subject }. So I will keep the SecurityContext in a ThreadLocal and add a nested Authenticator that reads it and clears it right away. The authenticator adds the principal to the Subject's principals and the token to its private credentials, then makes the Subject read-only. It does this inside doPrivileged, because changing a Subject's sets needs permission. If the Subject is null or no context was stored, no profile authenticated the client, and I throw SecurityException "Credentials required". Clearing the ThreadLocal before those checks means a later connection on the same thread never sees an earlier logon.

Outside this class, the adaptor service has to register the new Authenticator under JMXConnectorServer.AUTHENTICATOR next to the "SASL/PLAIN" profile. It also has to wrap the MBean server in MBeanServerForwarder with a SimpleAccessChecker, reusing the RMI adaptor's classes. Without the wrapper, the populated Subject changes nothing.

The test should connect as a non-admin user ("bob" with "Bob12345") and try to read "State" from J2EEServer.OBJECT_NAME. It must get a SecurityException, which shows both that the user reaches the Subject and that the checker runs. The existing client and server factory test should still pass, to confirm the PLAIN exchange itself is unchanged.